The app's logging helper in the util package is still named LogUtil. The project wants the helper known as AppLog everywhere, and this file, AMLClientDependencyImpl, is one of many call sites still on the old name. Until every caller uses the same name, the codebase cannot settle on a single logging entry point. Each caller needs to end up on AppLog, with the tag, message text and log level of every call left exactly as they are. Nothing about when or what gets logged in the AML dependency implementation should change.

Today AMLClientDependencyImpl imports com.pelvaro.client.Receiver.util.LogUtil and calls it in several places. It uses info and error while deciding whether an FTA store uses the WEB_VIEW IdP type. It uses info and error around caching or not caching the OIDC configuration fetched from Accounts, plus an error when the StoreWrapper is null. There are info calls on the path where the LLT flag is off, an info in onLoggedOut, and a debug in onEvent. The active-store URL lookup uses println with an explicit Log.INFO priority.

The need is only the name. The logging utility is becoming AppLog across the project, and this class has to follow. The other callers in the same effort use AppLog.info, error, debug, getStackTrace and errorWithThrowable with the same argument shapes as before. AuthManUtils, NativeCap, AsyncJob, PreferenceParser, ManageAccountsBottomSheetFragment and DemoPrompt are among them. So I expect AppLog to offer the same method set with the same signatures. I still need to confirm that println(tag, message, priority) exists on AppLog with that shape, because this file is the one place here that uses it.

The simplest faithful approach is to swap the import and replace each LogUtil reference with AppLog, leaving arguments alone. I could keep a LogUtil alias or a delegating wrapper so this file compiles unchanged. That would defeat the point of settling on one name, and it would leave two entry points for future callers. A Kotlin import alias, naming AppLog as LogUtil, would shrink the edit but hide the new name from readers. Rewriting the messages while I am here is also out of scope. Strings like "!@ LLT switched off" and the odd "Store is Null. StoreWeb/SaaS apps SSO…" are probably searched for in field logs, so they stay byte-for-byte.

The edge cases are about not changing behaviour. The WEB_VIEW branch still returns true only for IdpConfigurationWebViewType.WEB_VIEW, and false when the FTA store is missing. A null OIDC config is still not written into oidcConfigurationMap. The two consecutive info lines on the flag-off path stay as two calls. onEvent still calls FileLoggerService.logEvent before the debug line. The println call keeps its string concatenation and Log.INFO level, so whatever priority mapping AppLog applies should match what LogUtil did. That mapping is worth a glance in AppLog itself.

Beyond this file, every remaining LogUtil reference in the project has to move too. Several other files are in the same sweep, and more files change that are not listed here. A project-wide search for "LogUtil" should come back empty of real usages once the sweep is done. If LogUtil is removed outright, any straggler fails to compile, which is a useful check. Any mocks or static stubs in tests that target LogUtil by name need the same rename.

Tests should pin down that behaviour is unchanged rather than the rename itself. For this class that means leverageWebViewForAuthLogin returns true only for WEB_VIEW and false for a null FTA store. A null OIDC config from Accounts must not be cached. The store URL lookup must still return the StoreFrontStore address. If the existing tests verify log calls through a static mock, they should now verify AppLog.info and AppLog.error with the same tags and messages. A plain successful build is the main guard against a missed reference.